The Dagger factories and components still refer to `ChangeaddressContract.View2` and similar `View2` types, but the presenters now expect the contracts' plain `View` interface. The change-address presenter factory should inject `ChangeaddressContract.View` so the wiring compiles and matches the contract again.

Right now `ChangeaddressPresenter_Factory` keeps a `Provider<ChangeaddressContract.View2>` and takes that type in both its constructor and its static `create` method. `DaggerChangeaddressComponent` declares its `viewProvider` with the same `View2` type. The view interface the contract exposes, and the one the presenter probably takes, is `ChangeaddressContract.View`. So the factory and the component disagree with the contract they wire. Renaming the contract's interface back to `View2` would be the wrong direction. The same rename is happening across SelectBank, SpreadGift, HomeControls, RebateExpend, RebateExpendOutDetail, InterCityDetail and Login, so each contract standardises on `View`.

In this file I only swap the generic type argument in three places: the field, the constructor parameter and `create`. The asserts and the `get`/`create` logic stay as they are. The component's `viewProvider` field has to change to match, and probably so does the module that provides the view, which still needs checking. A test, or simply a successful build, should show that the component produces a `ChangeaddressPresenter` when given a `ChangeaddressContract.View`.